The inline video auto-play manager is a public class even though only the SDK's own chat UI uses it, so host apps can see and depend on an implementation detail. It also reaches into the video component, the player, the tracking link names and the video state through Java-style getter and setter calls and the old `autoPlay`/`mute` argument names. Those types are being reshaped into idiomatic Kotlin APIs alongside this work. The manager should stay out of the SDK's public surface and compile cleanly against the reshaped APIs, with no change in playback, mute or tracking behaviour.

Today `AutoPlayManager` is a plain public class. It creates a `TDSPlayer` through `videoComponent.getPlayerFactory()`, builds media sources through `videoComponent.getMediaSourceFactory()`, and mutes or unmutes with `setVolume(0F)` and `setVolume(1F)`, while reading the current level through `player.volume`. It logs tracking events with `TrackLinkName.X.getI13nValue()`, and when it hands off to the full-screen player it builds a `TDSVideoState` with named arguments `autoPlay = true` and `mute = player.volume == 0F`. Nothing outside the chat UI should construct this manager, yet its public visibility makes it part of the API.

The need comes from the companion work on the video and tracking types. The video component probably now exposes `playerFactory` and `mediaSourceFactory` as properties, `TrackLinkName` exposes `i13nValue` as a property, and the `TDSVideoState` parameters are named `isAutoPlay` and `isMuted` to follow Kotlin boolean naming. Once those land, the getter calls and the old named arguments stop compiling, so this file has to move with them. I still need to check each of those declarations to confirm the exact names. Marking the class `internal` fits the same cleanup, because it removes it from the public surface the reshaped API is meant to define.

I could keep Java-style accessor shims on the other types so this file compiles unchanged. That would leave two ways to read the same value and keep the old boolean names alive. Using property syntax everywhere is the idiomatic form, and it matches how the file already reads `player.volume`. Writing `player.volume = 0F` also makes the mute toggle symmetric with the `player.volume == 0F` check right above it.

The logic itself must not move. A newly created player starts at volume zero and gets `playerEventListener` attached before it is stored. Every inline start still forces volume zero before `prepare` and the seek to the stored progress. Tapping the mute control still checks for zero volume, notifies the view, sets the volume to one and logs the unmute event; otherwise it notifies mute and sets zero. The full-screen hand-off still pauses first, so progress is saved, and passes muted-ness derived from the current volume. Play and replay logging still fire only when the start is not automatic, keyed on `Status.Paused` and `Status.Finished`. Making the class internal also means any caller outside the module breaks. I need to search for references, including sample apps and tests in other modules, and confirm the constructor parameter types such as `TDSVideoComponent` are not required to stay public just for this class.

Tests should pin down the behaviour these renames could quietly break. A new player starts at volume zero. Toggling mute flips between zero and one and logs the unmute link name only on unmute. The state passed to the full-screen player has `isAutoPlay` true and `isMuted` matching the volume at hand-off time. Manual play from paused and from finished logs the play and replay values respectively.